The log upload executor doesn't build or read cleanly against the current upload and log-reporting APIs. Its reactive chains use unclear method names. Log metadata reporting and file uploads should go through the current API entry points, with readable scheduling and subscription.

Right now uploadLog calls QiNiuApi.uploadLogInfo with the key, size, trace id, time, business tag, ext type and expand fields, then hands the subscriber to an unclear method o0. The file path calls YppUploadManager.uploadFile("log_stream_storage", path, suffix) and chains m0(Schedulers.b()), T(AndroidSchedulers.mainThread()) and o0(subscriber). From the context, those look like subscribeOn, observeOn and subscribe. I'm not sure Schedulers.b() is the io scheduler, so I need to check that before relying on it.

I'll switch to the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. That is easier to maintain than keeping the cryptic aliases. I'll also call the current entry points, reportLog and uploadFileWithSuffixDefault. Both are probably being renamed or added in other files, so I need to confirm their parameter order and that the suffix handling matches the old uploadFile. The AppMethodBeat markers and the early return stay as they are. A test should check that uploadLog forwards all seven arguments in order and delivers the result to the subscriber, and that file upload results arrive on the main thread.